The Settings class names its contact-permission preference key field with a misspelling: PRE_CONTACT_PERMISSSION, with three S's. Please correct the spelling so the code reads cleanly and searches for "PERMISSION" find it. Stored preferences must keep working, so the saved key string must not change.

Settings keeps a private String field, PRE_CONTACT_PERMISSSION, that holds the key "contact_permission". setContactPermission writes a boolean under that key, and getContactPermission reads it with a default of false. The only problem is the extra S in the field name. The value itself is spelled correctly, so I rename only the identifier and leave "contact_permission" as it is. Changing the string would quietly reset every user's saved contact permission to the false default, because the old entry would no longer be read.

The field is private, so within this class the only places to update are the declaration, the putBoolean call and the getBoolean call. I will still search the project for the misspelled name, perhaps in comments or reflection, though that is unlikely. A quick test should set the permission to true, read it back through getContactPermission, and confirm the stored key is still "contact_permission".